The guest's starting permission mode is read from a system property that still carries the old `cwm.` product prefix. The remote-session settings are moving to neutral names. Guests should now take their initial mode from `guest.permissions`, and read-only should remain the default when it is unset.

Right now `ClientPermissionManager` sets `permissions` from `PermissionsMode.FullAccess` when the session is local. Otherwise it reads `System.getProperty("cwm.guest.permissions")` and passes the result to `PermissionsMode.valueOf`, falling back to `PermissionsMode.ReadOnly.name`. The class KDoc names that same key. The rest of the rename drops `cwm.`, so `cwm.remote.carets.filtering` becomes `remote.carets.filtering`, and it replaces `idea.` with `host.` for the home and log paths. This class should follow the same pattern, giving `guest.permissions`, with the KDoc updated to match. I am not adding a fallback to the old key, because none of the sibling renames keep one.

The default and the local path do not change, and a value that is not a `PermissionsMode` name still goes straight into `valueOf`. Launch scripts, docs or tests that set `cwm.guest.permissions` probably need a search. A test should set `guest.permissions` to a non-default mode and check that a guest session picks it up. It should also confirm that an unset key gives ReadOnly and that a local session still gets FullAccess, and it should clear the property in a finally block.